The Home screen still imports its list classes from the old support library while the rest of the app is moving to AndroidX, so it will not build once the support library goes. Home should build on AndroidX and keep working as before. Its buttons should no longer be refreshed in onActivityCreated.

Today Home imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Other classes, such as the shop fragment and the new transaction and ranking adapters, now use androidx.recyclerview.widget. Support and AndroidX RecyclerView are different types, so Home cannot stay on the old package once adapters and holders come from AndroidX. The API is the same, so swapping the two imports is enough and no call sites change. I could keep a compatibility layer, but the other files are migrating outright, and a half-migrated fragment would only hold back removing the dependency.

In onActivityCreated, Home fetches receivedData from getHomeFirstData, keeps lastReceivedData as a snapshot, and then calls actualizarBotones. I am taking that call out here. Before I do, I need to check where else actualizarBotones runs, probably on resume or when data arrives, so the buttons are not left stale on first display. A test should check that Home inflates its list under AndroidX. It should also check that the buttons show the right state after the fragment is first created and again after returning to it.